The SDK's screens extend a base activity whose name, BA, gives no hint of its purpose. Related names such as the list view class LV and the numbered encoded string fields are just as opaque. Readers of the detail and wall screens should see descriptive names, so the code is easier to follow and maintain.

BaseWallDetailsActivity builds its detail screen entirely in code and extends BA, imported from the builder's activity package. BA is only an Activity subclass that removes the title bar, because these screens draw their own header. Its name says nothing about that role. The base class is being renamed to BaseActivity as part of a wider naming cleanup. The wall screen's LV is also becoming LoadMoreListView, and its encodedFieldNNN imports are becoming names like WALL_TITLE and BACK_IMAGE.

In this file I only need to update the import and the extends clause. Behaviour does not change, because the class body and the onCreate that hides the title bar stay the same. It is a pure rename, not a wrapper or alias. Keeping a deprecated BA around would leave two names for the same base class. So I need to check that no other subclass or reference to BA is left behind, since any missed one breaks compilation. Any manifest or reflection-based lookup by class name also needs a look, given that ReflectionUtil is imported here. A successful build of every screen is the main check. A smoke test that the detail screen still opens without a title bar would confirm it.